The track view's frame-list building, waveform drawing, layout update and touch handling use names that say nothing about what they hold: a step count called `needCount2` in one branch and a per-frame copy count with the same name in the other, lambda parameters `s` and `fl`, a local `it` that looks like Kotlin's implicit lambda parameter, and `checkIsTouch1`/`checkIsTouch2`. This makes the zoom and slider logic hard to read and review. I want these renamed to descriptive names, with the nearby comments matching, and no change at all to how frames are picked, waves drawn or touches handled.

Today, when the frame strip is rebuilt, there are two branches. When `needCount >= currentCount` (zooming in), `needCount2` is `needCount / currentCount`, and each path in `allFrameList` is appended that many times. The leftover `extraCount` copies are spread out using the `(index + 1) * extraCount / currentCount > index * extraCount / currentCount` test. In the other branch (zooming out), `needCount2` means something different. It is the ceiling of `currentCount / needCount`, forced to at least 2, and a frame is kept when `index % needCount2 == 0`. One name carries two meanings, a copy count and a sampling stride. That is the main thing making this block hard to follow.

I'll call the zoom-in value `copiesPerFrame` and the zoom-out value `frameStep`. Those names match the Chinese comments already beside them. The lambda parameter `s` in both `forEachIndexed` loops is a frame path, so it becomes `framePath`. `extraCount` keeps its name because it already says what it is.

In the layout update, the code copies `layoutParams` into a local `val it`, sets its width to `maxWidth + screenWidth`, and assigns it back. Naming a plain local `it` is legal, but it reads like the implicit lambda parameter and invites confusion if someone later wraps this in `let` or `apply`. I'll name it `layoutParam`. I could collapse the three statements into a direct `layoutParams.width = ...` or an `apply` block. I'm not doing that, because this pass is meant to be a pure rename with no change in structure, so reviewers can confirm equivalence at a glance.

In the waveform drawing, `fl` is each entry of `audioDataList`. It is used as the line's height, centred on `audioTrackRect`. `barHeight` says exactly that. The comment above the loop mentions "height fl", so it has to change with the name or it will point at something that no longer exists. In `ACTION_DOWN`, `checkIsTouch1` and `checkIsTouch2` hold the results of `checkIsTouchLeftSlider` and `checkIsTouchRightSlider`. `isTouchLeftSlider` and `isTouchRightSlider` read as booleans and make the `scrollLeft`/`scrollRight` branches obvious.

The main risk is missing a reference. If any use keeps the old name, it either fails to compile or, in the `it` case, could quietly bind to something else in an enclosing scope. So I'll check every use inside each lambda and branch: both `showFrameList.add` calls in each loop, the modulo and the `extraCount` computation that use `frameStep`, and both the `top` and `bottom` computations that use `barHeight`. All the new names are local to their functions or lambdas. They should not clash with any field, but I'll still check that the class has no property already called `frameStep`, `copiesPerFrame`, `barHeight` or `layoutParam`. None of these are public, so callers elsewhere shouldn't be affected. Still, that needs a quick search.

Nothing about behaviour should change, so any test should confirm that outputs stay the same. For the frame list, I would run the zoom-in case with `needCount` both an exact multiple of `currentCount` and not a multiple. For the zoom-out case, I would cover a ratio that forces `frameStep` to 2. In each case, `showFrameList` should match before and after, in both length and order. The waveform bars should be drawn at the same coordinates. A touch on the left or right slider should still set the matching scroll flag and call `requestDisallowInterceptTouchEvent(true)`.